After opening the facilities screen from the park schedule and coming back, the day strip stops following the browsed month. When I tap "next month", the daily view keeps showing the old day instead of moving to the first day of next month. Going back to the schedule should leave month navigation working as it does before leaving, and the browsed month should still reach the day strip.

When the schedule screen's view is made again after a back press, ShowScheduleFragment builds a new ShowScheduleDailyFragment and ShowScheduleMonthlyFragment. The child fragment manager, though, still shows the old instances under TAG_daily and TAG_monthly. So the list changes that filterList makes after a month tap go to fragments that are not on screen, and the visible strip never moves. I want to look up the existing children by tag first and only create new ones when none is found. That is better than replacing the children on every rebuild, which would reset their state and add extra transactions. A related edge: when the list shrinks, setPosition falls back to index 0 for its own call only, and the shared static position keeps the stale index. I also reset ShowScheduleDailyFragment.position to 0. The related fetch callbacks need a check on isAdded(), because the screen may be left before the reply comes. The list-building path should also return early when the park's operating hours are missing.

The test opens facilities, comes back, and taps nextmonth. The server gives the next 31 days, so the expected date line is the number of days to the first of next month when that is 30 or fewer, and otherwise day 0. It taps premonth at the end, because the browsed month outlives the screen and would leak into later tests.